Two tests each hand-build the same "hold an endpoint's answer until released" stub: a latch, a one-element endpoint array, and a delegating answer. That duplicated setup clutters the tests and their imports. Tests should hold an endpoint's response with one shared call.

Right now the test for a closed training form builds its own gate on GetItemsByCategory.ashx. It creates a CountDownLatch and a one-element StubServer.Endpoint array, then replaces the endpoint through answer(). The replacement waits up to 5 seconds on the latch and then delegates to the original handler, or returns null if the wait times out. The one-element array is there because the lambda has to refer to the original endpoint that answer() hands back. The attendance team-screen test repeats this pattern word for word for GetStaffBYOrg.ashx. Both tests inherit from AppTest, so the natural fix is a protected helper there, hold(api), that does the wrapping and returns the latch. A shared static utility would also work, but it would need to reach answer(), which lives on the base class.

Each test then needs one line and keeps calling open.countDown() as it does now. Once this test no longer uses TimeUnit, its import can go. This file also imports stubserver.StubServer twice, so I drop the extra copy, while the one next to Envelope stays. The 5-second bound and the null-on-timeout behaviour move into the helper unchanged. No new test is needed, because both existing tests still pin down that a screen closed before its data arrives is not called back.